The profile screen's code (and some neighbouring screens) carries compiler and lint noise. There are redundant safe casts and casts to Serializable, a leftover local variable, an identity map in an Rx chain, and a settings action written as a raw string instead of the platform's named constant. I want this cleaned up with no change in behaviour. The date picker, enum bottom sheet and the app-details settings shortcut should all work exactly as before, and the code should be easier to read and free of warnings.

In ProfileActivity, the DateSetting branch reads the stored value with a safe cast to DateTitled. It falls back to the current Date when the value is null or of another type. This probably reflects an older, looser typing of the setting's value. If DateSetting's value is now typed as DateTitled (something I still need to confirm in the Setting class), the cast is redundant and only null remains as a fallback case. Reading the date straight off the nullable value keeps the "today if nothing stored" behaviour, so I also update the comment. The EnumSetting branch copies setting.values into a local that is used only once, so I spread it directly into ShowBottomSheet. The notification shortcut builds its Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead, which names the same action, and keep the flags and package Uri as they are.

The same cleanup applies in TrackFoodActivity. I drop the explicit Serializable casts on the parameter objects passed to putExtra, and the no-op map { it } before subscribe. I need to check that each parameter class is itself Serializable. Otherwise, dropping the cast could send the call to a different putExtra overload, or stop it compiling. A test should pin down three things. The date picker opens on the stored date, or on today when none is stored. The enum sheet lists the same variants. The settings Intent carries the same action, flags and package Uri.